Pinned grocery lists sometimes show in the wrong order. They should appear with the most recently pinned list first. Today the stored pin times are compared as plain text, so two times written in slightly different ISO-8601 forms can sort the wrong way. A value that isn't a valid time also needs a predictable place in the order. Separately, the grocery-list tab needs a way to delete a list's document by its ID.

Right now `pinnedAt` reads the pinned-lists JSON with Gson and turns each value into a string. `orderListsByFirestoreKeys` then sorts the pinned lists by descending `pinned[it.id]`, which compares that text. Text order matches time order only when every value has exactly the same shape. A different number of fractional-second digits is enough to break it, and anything unexpected in preferences sorts in some arbitrary place. The fix is to parse each value with `Instant.parse` and return `Map<String, Instant>`, so the sort compares real instants. The `sortedByDescending` call can stay as it is, because `Instant` is comparable.

If a value fails to parse, I wrap the parse in `runCatching` and fall back to `Instant.EPOCH` instead of dropping the entry. The list then stays pinned but sorts after every pin with a real time. I'd rather keep it pinned than silently unpin it.

Tests should cover three things. Two ISO strings with different fractional precision must order by their actual time. A malformed value must land last among the pinned lists. Unpinned lists must keep their existing order.

I'm also adding `deleteGroceryList` here, next to `groceryListRef`. It deletes the document and awaits the result. The delete coroutine in syrotra no longer imports a function under that name. I still need to check how it reaches the Firestore instance from the view model, and whether its call resolves to this new function.